The Agenda and My Schedule screens should open on the event's "today". Right now they pick it using the device's time zone. The day chips, though, show days in the event's time zone. So when the device and the event are in different zones, the screen can open on the wrong day, or on no matching day, near midnight. "Today" should be counted the same way the chips show the days.

In the agenda presenter, findCurrentDayIndex walks the event dates and asks checkIsSameDay whether each one falls on the same day as now. checkIsSameDay builds both calendars with a bare Calendar.getInstance(), so it compares YEAR and DAY_OF_YEAR in the device's default zone. With the device at UTC and the event at +09:00, the event's second day can begin on the previous UTC date. The match then lands on the wrong chip, or fails and returns -1.

The presenter probably already holds the event's Timezone, since other code here refers to timezone. I'll build cal1 from TimeZone.getTimeZone("GMT" + timezone?.utcOffset) and give cal2 cal1's zone, so both sides share one zone. I need to confirm that timezone is assigned before the index is computed. My Schedule's presenter has the same comparison and needs the same fix, plus the field set from the subscription. SpeakerActivity's date format also needs the event zone. Tests should run the device at UTC and the event at +09:00. They should check that both screens open on the event's today, and that a speaker's session date renders in event time.